The Window flag called `visible` does not control visibility. It decides whether the back key removes the window from the stack. The back handler is named `draw()`, which invites misreadings such as "hidden at once". I want names that say what these members really do, with no change in behaviour.

Today `Window.draw()` calls `StackManager.remove(this)` only when `visible` is true. So setting `visible = false` does not hide anything; it makes a window ignore the back key. In this screen, `showRetryDialog` and `showTimeUpDialog` set it to false so the player has to pick a button and cannot back out of the retry wait or the time-up prompt. I am renaming the field to `closesOnBack` and `draw()` to `onBack()`. I prefer this to adding comments, because every assignment across the project would still read as a visibility switch. Overrides have to move as well, for example LoadingScreen's `draw()`, which starts the game.

The rename has to reach every assignment in every screen and popup, or the build breaks. A test should check that back still does nothing on these two dialogs, and that a plain `DialogScreen` still closes on back.